The HTTP client logs headers and full request and response bodies on every call, including in release builds. Those logs carry user passwords into the device log. Release builds should log no HTTP traffic, while debug builds should keep full logging for development.

Right now the Retrofit client in AppModule adds an HttpLoggingInterceptor fixed at Level.BODY. Every request and response, headers and bodies alike, lands in the log whatever the build type. Login calls send passwords in their bodies, so a shipped build writes them out where anything that reads the log can see them. I still need to check which other calls carry credentials, but the login call alone is reason enough.

My plan is to choose the level when the client is built. A debuggable build gets BODY and anything else gets NONE. I decide this from app.applicationInfo.flags and FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, because the module already holds the Application and the flag follows whatever the installed package actually declares. I keep adding the interceptor in both cases, since at NONE it logs nothing. A test should check that a non-debuggable ApplicationInfo produces Level.NONE and a debuggable one produces Level.BODY.